The EnergyWise discovery path keeps a local variable that only copies the UDP port constant and is used exactly once. Clean it up so the code reads directly and carries no redundant locals, with discovery behaving exactly as it does now.

In discover, after resolving deviceAddress through the identity factory, the code assigns EWConstants.UDP_PORT to a local int, udpport. That local is used only once, when it is passed to supportsEnergyWiseConnection. The variable is never reassigned and exists only to rename a constant, so it adds indirection without adding meaning. Passing EWConstants.UDP_PORT directly makes it plain at the call site which port is probed. The same kind of tidy-up goes in the poller, where a temporary and a boxed Double are folded into one expression.

Behaviour has to stay identical. The same constant reaches the same method, and the credential checks and the success result with ENERGYWISE_MODEL_NAME are untouched. I should still check that udpport is not referenced anywhere further down the method before I delete it. A test should confirm that discovery still probes the device at EWConstants.UDP_PORT and still returns Success for an EnergyWise device.